The composable that `BookingFieldContent` invokes is named `CaptionText`, but the name does not describe what the composable does. The same problem affects several other helpers in `BookingScreensKt`. Every caller, this lambda included, should refer to the composable by a name that says what it does, so the booking screens are easier to read and maintain.

`BookingFieldContent.invoke` ignores the `$changed` it receives. It forwards its captured fields to `BookingScreensKt.CaptionText` with `$$changed1 | 1` passed through `ComposerKt.updateChangedFlags` and with `$$default` left unchanged. The call itself is correct. The problem is that the callee's name is misleading. This is a pure rename: the argument list, its order and the flag handling stay exactly as they are. The name `AutoSizeText` probably fits better because the function takes a text style, line spacing and `maxLines`, which suggests it adapts its size rather than just drawing a caption. I still need to confirm that against its body.

The same pass renames other `BookingScreensKt` members: `TimelineDot`, `setRouteFlag`, `PriceSummaryRow`, `MapRouteButton`, `SettingsContent` and `WelcomeScreen`. I have to update every call site together with the declarations, or the build breaks. No behaviour changes, so existing UI tests should still pass. A compile check, plus a test that the field renders with default parameters when `$$default` bits are set, pins down that the behaviour is unchanged.